The `ContentCache` dependency on `PrayerNotifier` is exposed as `faceStyle`. That name has nothing to do with what the object does: it caches and loads app content such as Quran text, occasions, tasbih presets, hisn duas and JSON files. Anyone reading the call sites elsewhere in the app is misled into thinking they touch watch-face styling. The property should carry a name that says it is the content cache, with no change in behaviour anywhere.

Today `PrayerNotifier` takes a `ContentCache` in its constructor under the name `faceStyle`. It uses it in four places. `syncPrayerTimes` clears it when a refresh result is valid. `scheduleAll` clears it after `forceRefresh`. The occasions load calls `loadOccasions` inside a try that rethrows `CancellationException` and treats other exceptions as "no fast reminders". It is also passed into `toScheduledAlert` when building alerts. The name is simply wrong for the type and the calls, and many other classes reach it through the same property, which is why it confuses people.

I'll rename the constructor property to `contentCache` and update every use inside this class. I'll keep each call site as it is: the same clear-then-bump-counter order, the same exception handling, the same argument position. Because this is a public `val`, the outside readers have to change in the same step. That covers `OccasionRepository`, `PlanLoadJob`, `ReciterResolver`, `ResolveCoroutine`, `GuideViewModel`, `SynenixViewModel`, `CollectorLaunchTask`, `WidgetRefresher`, `ValueUpdateLambda`, `ServiceHost`, `WatchSyncManager` and probably others. I'll keep it as a plain rename rather than adding a deprecated alias. A second name for one field would keep the confusion alive, and an IDE rename that covers the whole project is cleaner.

Call sites that construct `PrayerNotifier` with named arguments still need a look, since a `faceStyle =` argument would break compilation. There is no change in behaviour, so the existing tests should pass unchanged. A compile of the whole project, and any test that checks `syncPrayerTimes` clears the cache and bumps `refreshCounter` only on valid results, is enough to pin it down.